The icon renderers do not agree on where their shared paint-and-shape helpers live. The same routines, such as setting a paint's style and colour or closing and drawing a path and returning the centre x, are reached through several differently named helper classes. In PhoneIconRenderer they still go through ShapeUtils. All renderers should call these routines through the one consolidated helper, so the scattered duplicates can be retired. The drawn output must not change.

PhoneIconRenderer calls three routines on ShapeUtils: setStyleConcatColor, closeDrawAndCenterX and resetPaintColorWidth. It already calls PaintHelper.moveToOffset, so the renderer is half on one helper and half on another. Each return value feeds geometry directly. setStyleConcatColor's result becomes spareP, the horizontal origin that drawOutline reads. closeDrawAndCenterX's result plus 0.34 of contentWidth starts the second shape. resetPaintColorWidth's result is the corner radius passed to drawRoundRect. Any difference in behaviour would shift or resize the icon, so the replacement helpers must have the same signatures, the same side effects on the paint, and the same return values.

The least risky approach is to point these three calls at PaintHelper, which this file already imports for moveToOffset. That keeps the file to a single helper and needs no new import. I won't inline the bodies: other renderers share them, and inlining would just duplicate the code again. Other files in the same effort also switch to app.pattern.PaintHelper, and one of them uses a different class, app.icons2.PaintHelper. That means "PaintHelper" is ambiguous across packages, so I still need to confirm which class this file's unqualified name resolves to, and that it actually provides all three methods.

After this, ShapeUtils may have no callers left, though that needs checking across the project before it is removed. A test should render the phone icon into a fixed-size bitmap before and after the change and compare the pixels. If possible it should also assert that spareP, spareQ and the round-rect radius come out the same for a known contentRect.